The generated Torque peer classes are full of casts that do nothing. `getMapBuilder()` casts the result of `Torque.getMapBuilder(...)` to `MapBuilder`. The single-argument join selectors in `BasePUserModulePeer`, such as `doSelectJoinPModule(Criteria)`, cast the result of their two-argument overloads to `List<PUserModule>`. The compiler and IDE flag these as redundant. The warnings bury real problems and make the peers harder to read. I want these redundant casts gone from `BasePUserModulePeer` and the other peers. Every method must keep its signature and behaviour exactly as it is now.

In `BasePUserModulePeer`, `getMapBuilder()` returns `(MapBuilder) Torque.getMapBuilder("com.youku.ad.om.map.PUserModuleMapBuilder")`. Each convenience join method wraps its call in a cast to `List<PUserModule>`. These methods are `doSelectJoinUserRelatedByUserId`, `doSelectJoinPModule`, `doSelectJoinUserRelatedByCreateUserId`, and the three `doSelectJoinAllExcept...` variants, and each calls its two-argument overload with `(c, null)`. The method's declared return type is already `List<PUserModule>`, so the cast only type-checks cleanly if the overload already returns that type. If it returned a raw `List`, the cast would be unchecked and flagged as such, not merely redundant. That is probably why these casts show up as redundant. I still need to confirm the two-argument overloads are declared as `List<PUserModule>`. `Torque.getMapBuilder` probably already returns `MapBuilder` too, and I should check that before dropping the cast there.

The fix is simply to return the expression directly. I am not adding `@SuppressWarnings` to hide the warning. That would leave the noise in the source and could mask a real unchecked conversion later. Changing the declared return types is also wrong, because callers depend on them. Removing a cast here changes no runtime behaviour: the objects are the same, and an erased generic cast does no check at runtime. The overloads keep their `@SuppressWarnings("unchecked")` annotations, since their bodies probably still do unchecked work.

The same cleanup applies to the other peers. Their casts sit on `getMapBuilder`, on list results of `doSelect` and `populateObjects` and on local list variables, and on Connections from `Torque.getConnection`. Before removing a cast on a raw-typed expression, I have to confirm the target variable or return type accepts it without an error. There is no new behaviour to test. The real check is that the project compiles with these redundant-cast warnings gone and that the existing peer and join tests still pass unchanged.